The home screen composable in HomeScreenLambda has variable names that say the wrong thing. The PrefsHolder field and constructor argument are called "repository". The value read from getAvatar() for the profile dialog is called "cleared", as if it were a count of levels. The restore-notice count is called "nudgeLevel", though it is a number of solved levels. Anyone changing the profile dialog or the restore message is likely to pass the wrong value. Each name should match what it holds, with no change in behaviour.

HomeScreenLambda keeps a PrefsHolder in a field named repository. The constructor takes it under that name too. In g the field is read twice, once into prefsHolder and once into a local already called prefs. From prefs the profile-dialog branch reads getPlayerName() and getAvatar(). The avatar result goes into a local named cleared and is passed as the second argument to GameDialogs.SaveDialog. The restore notice unboxes restored into nudgeLevel. It then builds "Linus has put you back where you were: N levels solved. Level N+1 is next.", so that number is really a count of solved levels.

The trouble is only the names, and the worst case is cleared. The same function also works with a levels-cleared slot, so a reader could easily take the avatar index for a cleared-level count and pass the wrong thing to SaveDialog. I want to rename the field and constructor parameter to prefs, cleared to avatarIndex, and nudgeLevel to solved. I am not changing any logic, composer group keys, slot handling or string text. This function depends on the V(...) and r(false) calls keeping their order, and a rename-only edit cannot disturb that.

Renaming the field to prefs means the local in the composable branch (PrefsHolder prefs = this.prefs) shadows nothing harmful, because it is a local reading the field through this. So it compiles and reads the same value. I could drop that local and use the field directly, and the later uses of prefs would then read the field with no edit, but I'd rather keep the edit small. The field is public, so any other code that reads homeScreenLambda.repository has to be updated. I need to search the project for that access, and callers of the constructor that use named or positional arguments are probably unaffected.

A test needs to confirm that behaviour is unchanged. With 12 restored levels the notice should still read "12 levels solved. Level 13 is next." SaveDialog should still receive the player name and the avatar index from PrefsHolder unchanged. A compose UI test that opens the profile dialog and checks the preselected avatar covers the avatar path.